When message XML is parsed, the parser follows external entity references and loads external DTDs, so reading a message can pull in content from outside the document. Parsing should stay confined to the message itself while ordinary namespaced messages keep parsing exactly as before.

Right now `factory()` builds a `DocumentBuilderFactory` that is namespace-aware but otherwise left at its defaults. Every builder made from it therefore expands external general and parameter entities and fetches external DTDs. I want to fix this in `factory()` itself so every caller gets the restricted configuration. That means turning on the JAXP processing-limits feature from `XMLConstants`, switching off both kinds of external entity and the Apache load-external-dtd feature, and disabling XInclude. I am choosing this over rejecting any DOCTYPE outright because that would probably break messages that carry an inline one.

`setFeature` throws the checked `ParserConfigurationException`. If I declared it on `factory()`, that would ripple to every caller, so I wrap it in `IllegalStateException` instead. One edge case: the Apache feature is parser-specific, so a different JAXP implementation on the classpath would now fail loudly here rather than silently. The transformer setup in this class still needs its own look. Tests should check two things. First, a document that references an external entity or DTD parses without fetching or expanding it. Second, a normal namespaced message still round-trips.